Many UI tests collect an activity's on-screen text through a helper that lives in the card-tools package under a name, Drawn, that says little. Tests well outside card tools use it too. The helper should sit in the app's top-level test package under a clearer name, so every test finds it in one obvious place.

Today tests such as MagicDraftTest, LorDeckListTest and HsDeckBuilderTest import com.evvirel.iplaymtg.cardtools.Drawn and call Drawn.texts(activity). They then assert that the returned string contains the expected names, for example "Dominaria", "Ixalan" and "确定". The helper serves deck, draft and search tests across several games, so keeping it in cardtools is misleading. The name Drawn also hides that it gathers the text a user would see. I am moving it beside TestServer in com.evvirel.iplaymtg and calling it Shown. The texts method keeps its name and its one argument, so each call site only needs its import and class name changed.

The helper's own file has to move and be renamed. I probably also need to search for any remaining references to cardtools.Drawn, because one stale import breaks compilation of the whole test source set. No new test is needed. What proves the move is that the existing assertions on the shown text still pass unchanged.